The price prompts in Game are written twice. showPriceDialog and showPurchase each build the same "Giá: …" dialog with xu, lượng and Hủy soft keys. The layout should live in one place, so a change to the wording or buttons applies to every purchase prompt and the two cannot drift apart.

Right now showPriceDialog and showPurchase each call Popups.open with a new Dialog. Both dialogs have the text "Giá: " followed by a formatted price, and the same three buttons: "xu", "lượng" and "Hủy". The only difference is the price string. showPriceDialog joins two formatPrice results with " hoặc ". showPurchase formats a single price in the given currency. I'll keep both public signatures and the formatPrice calls where they are. Then I'll pass the finished price string and the three callbacks to one private helper that builds the dialog. The callers probably rely on those signatures, so I don't want to merge the two public methods or change their parameters.

The helper has to keep the "Giá: " prefix, the button order and the callback order exactly as they are now. A test should check that both entry points produce the same text as before. It should also check that the first button fires the xu/first callback, the second fires luong/second, and the third fires cancel.